The paged TV fragments call `HalRequest.builder()` without saying what response type the request yields. Now that the request builder is generic over its result, these call sites should state that they load a page of HAL resources. The loaders then type-check and the bucket-page transform lines up with the declared result.

In VodAdapterFragment, `createQuery` builds a POST to `mediaQueryLink` with the query filter as the body. The response is turned into a page of buckets and media by `BucketPageTransform`. It starts with a bare `HalRequest.builder()`. With `HalRequest.Builder` probably now taking a type parameter, Kotlin likely cannot infer it from a chain whose first call has no arguments. So I give the type argument explicitly as `Page<HalResource>`, which matches the page-of-resources shape the transform produces. That means importing `Page` from the tv model package and `HalResource` from the HAL datastructures package.

I could leave the type to inference or use a star projection, but an explicit `Page<HalResource>` keeps this call site consistent with the sibling fragments that get the same treatment. It also documents what the loader returns. The method, path and body stay the same. A compile of the module, plus a check that the returned loader still produces pages for the adapter, is the main thing to confirm.